The click listeners for the forgot-password, registration, date-of-birth and verify-account screens each lean on their own small helper classes for null checks, string trimming, prefix tests and list/split utilities. These helpers live in several different packages, and one is reached through an unclearly named class. The Kotlin standard runtime already offers the same operations. I want these listeners to use the standard Kotlin runtime helpers for these checks and string operations instead of the scattered local copies. Behaviour on every screen must stay exactly as it is today. The aim is code that reads consistently and depends on well-known APIs.

Today this forgot-password click listener guards its fragment argument with `Preconditions.checkParameter`, and guards each `CitizenForgotPasswordRequest` with `Preconditions.checkNotNull` before it calls a setter on it. It trims the entered ID through `kotlin.text.c_2.Y0(...)`, which has an unclear name. It tests the ID prefix with `StringUtils.startsWith(enteredId, "", false)`. Each helper comes from its own small package. The sibling listeners use the same kind of helpers from yet other packages: `text.StringUtils` in one, `textops.StringUtils` in another, and a `Preconditions.checkNotNullParameter` where this file has `checkParameter`. None of this is broken, but reading it means guessing what every local helper does.

The Kotlin runtime already has exactly these operations. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` cover the null guards. `StringsKt.trim` and `StringsKt.startsWith(String, String, boolean)` cover the string work. So I'll move each call site onto those and drop the `checks.Preconditions` and `strings.StringUtils` imports. The Kotlin runtime is probably already on the classpath, since the code refers to `kotlin.text` today, but I'll check the build to be sure. The other option would be to keep the local helpers and just give them better names. That still leaves several copies of the same thing across packages, so moving everything to one well-known API is the cleaner fix.

I need to make sure the swaps really are one-for-one. `checkParameter(fragment, message)` becomes `checkNotNullParameter` with the same message argument. The obscured message expressions built from `com.bumptech.glide.e_2.F0` and `c_2.v0` stay exactly as they are, and I won't interpret them. The single-argument `checkNotNull` calls map directly. `StringsKt.trim` takes a `CharSequence` and returns a `CharSequence`, so the trailing `.toString()` stays in place. Whether the old helpers threw the same exception type with the same message is something I still need to confirm in their source. If anything catches that exception or looks at its message, the move could be noticed.

There are some edge cases. `trim` has to treat whitespace the way the old helper did, because the result goes straight into the prefix test. That test decides whether the ID is stored with `setNationalID` or with `setIqamaID`. The `ignoreCase` flag stays `false`, and the prefix literal does not change. All the `Integer.parseInt("0") != 0` branches and step counters stay untouched. This is purely a swap of helper calls and must not change any control flow.

This is one piece of a wider sweep. The DOB listener also needs `CollectionsKt.last` and the four-argument `StringsKt.split` in place of the `kotlin.collections.e_2.i3` and `kotlin.text.c_2.P0` calls. The registration and verify-account listeners need the same import swap. Once that is done, I'll search for any remaining users of `checks.Preconditions` and the various `StringUtils` classes. If none are left, those helpers may be deletable, but I'll check that before removing anything. `compat.ResourceCompat` is still imported here and is not part of this sweep.

A test should pin down the visible behaviour rather than the helpers. If the listener is invoked with a null fragment, it must still fail fast on the first guard. An entered ID with leading or trailing whitespace must reach the request trimmed. The branch taken after the prefix test must set the same request fields as before. Finally, `getForgotPassword` must receive the same non-null request object. Matching snapshots of the request before and after this work would show that nothing observable moved.